Items and shops (ActionID 221 and 222) need a working comment list screen. After a comment is posted, the keyboard should close, the input should be emptied, reset and unfocused, and the new comment should appear at the top of the list.

Today this runnable hides the soft keyboard and then empties, restyles and unfocuses the input, all through WeShopCommentListView.getCommentInput. The comment list view being introduced exposes its input through the static getInputView(view) instead, and its init already uses that for the text watcher. It probably returns the EditText behind the MySendMessage control, and the runnable must go through it. I could add getCommentInput as an alias. I prefer one accessor name across the helpers, the same way FadeOutListener moves from getAdapter to getCommentAdapter. Any other caller of getCommentInput still needs a look.

The order matters. The window token is read for hideSoftInputFromWindow before the text is cleared. The insert at index 0 has to come before the notify. Clearing the text fires afterTextChanged, so the counter should go back to the full 140 characters left. A test should check that after a post the input is empty and unfocused, the counter reads full, and the new comment is first in the list.